When a user sends feedback twice in quick succession, the first message can go out carrying the second message's text. The first feedback is then lost, because the body is read only when the background send actually runs. Each send should mail exactly the text it was given.

Right now sendFeedback writes the assembled body, the sender's address plus the content, into the static AppConfig.defaultNote. It then starts a SendMailTask with an empty String array. doInBackground reads AppConfig.defaultNote only when it builds the MimeBodyPart. If a second call comes before the first task reaches that point, the static field is overwritten and both mails carry the second text.

The simplest fix is to pass the body to the task itself. I put it in the execute arguments and read params[0] in setText. The task already takes String parameters, so no new field or constructor is needed. I still assign AppConfig.defaultNote, since other code may probably read it; that still needs a look. A test should call sendFeedback twice in a row and check that each received message holds its own address and content.